The splash updater task still builds on RxJava 2's Single and on update-specific helpers, while the splash task machinery is moving to RxJava 3. UpdaterTask should produce an RxJava 3 result so it fits the migrated task contract, with update-check behaviour unchanged.

Right now execute() takes the first config emission as a Single, maps it through UpdateCheckFunction(this, 15), and on error returns UpdateResultMapper.INSTANCE. The Single here is io.reactivex.Single. Since SplashTask is being moved to RxJava 3, that return type no longer matches the interface. I also need config.observe() from ConfigStore to emit an RxJava 3 Observable, which I should confirm. Its firstOrError() has to keep working. Wrapping with an RxJava 2 to 3 interop bridge would be possible, but it adds a dependency and keeps the two versions mixed. So I switch the import to io.reactivex.rxjava3.core.Single and move to the shared helpers: SwitchFunction with the same arguments (this, 15) and ResultMapper.MAPPER_11.

The risk is that these generic helpers do not behave the same as the old update-specific ones. I need to check that SwitchFunction with 15 dispatches to the same update check, and that MAPPER_11 yields the same failure result. Other splash tasks probably need the same migration. A test should assert that a config emission produces the expected SplashTaskResult, and that an error in the config stream maps to the fallback result rather than propagating.